The game activity crashes when a config file is too short or cannot be decoded, whether it comes from a downloaded file or from the bundled assets. It should treat that config as unreadable, like any other read error, and carry on rather than die. Separately, the background loop in the activity watches the exit and pause flags, which are set from other threads. It may never see those changes, so pausing or stopping it is unreliable. Both should behave predictably.

The run() loop in Invader spins while isExitThread is false and consults isPause, but both are plain fields written from the UI or lifecycle side. Without volatile, the worker thread is allowed to keep a stale value and never leave or pause the loop. Marking them volatile is enough here. They are simple flags written in one place and read in another, with no compound update that would need a lock.

The config readers pass the result of decryptConfig straight into a StringReader. When decryptConfig yields null, which it probably already does for content that fails its check, that becomes a NullPointerException instead of an ordinary read failure. decryptConfig also computes fileSize as content.length minus a 16-byte check size. For input shorter than 16 bytes, that goes negative and probably breaks on a negative array size or index further down. I return null early when fileSize is below zero, so the short-input case joins the existing null path. In both readers, the downloaded-file one and the asset one, I check for null and throw an IOException. That routes the failure through the surrounding try blocks, which already deal with read errors. I still need to confirm what each catch does afterwards, for instance whether the file path falls back to the asset copy. I keep the decryption logic itself untouched.

A test should feed a zero-length and a 15-byte config, plus one that fails decoding, and check that loading does not throw out of the activity. Another test should flip isExitThread from a second thread and see the loop end.